The database helper has some confusing names and unchecked casts that make it harder to read and maintain. The method called from onCreate is named as if it inserts rows, but it creates tables, and its comment repeats the wrong name. The loops that save game lists use raw iterators and cast each element back to GameItem. The code should say what it does and be type-checked, with no change in behaviour.

Today onCreate calls a public method named insertTable that runs CREATE TABLE IF NOT EXISTS statements. The name suggests inserting rows, and the comment inside it repeats that name, so I rename the method to createTables and fix the comment to match. The method is public, so other classes may call it, perhaps from an upgrade path. I still need to search the project for callers and update them too, or the build will break. The SQL stays exactly the same, and so does the note that an existing table keeps its old columns.

The two methods that write game lists declare a raw Iterator and cast every next() to GameItem. Giving the iterator the type Iterator<GameItem> removes the cast and lets the compiler check the element type, as long as gameListItem really holds GameItems, which the cast already assumes. An enhanced for loop would be tidier, but I keep the while loop to stay close to the existing structure. I also leave the shared ContentValues, reused across rows, alone: the comment depends on every column being put again each time. On the GameItem side, the constructor parameter vHType becomes viewHolderType, which is purely cosmetic. The existing save and load tests should pass unchanged. A useful check is that a fresh database still gets its tables created through onCreate.